In the favourites product list, every row loaded after the first page is tagged with a position that restarts from zero for each page. Actions such as obtainMessage then look up the wrong product. Row positions should match the full stored favourites list on every page, so the action hits the tapped item.

Right now handleResult passes the incoming page to repository.setFavourites, using the first-page flag page == 0, so the repository holds the accumulated favourites. Each BaseRvItemInfo, however, gets the loop index i, which counts only within the incoming page. So on page two and later, the item's position points into the start of the stored list, not at its own entry. updateFavourites already numbers items across the whole list, and its comment points out the mismatch.

I want to compute an offset as the stored list size minus the incoming page size, after setFavourites has run, and tag each item with offset plus i. That offset is zero on the first page, because the list is replaced. It depends on the repository appending exactly this page, so I read the size afterwards rather than counting pages. The other favourites fragment probably has the same per-page indexing and needs the same offset. I also need to update the updateFavourites comment. A test should load two pages and check that an item on page two resolves to its own product.